The shared form helpers in the product UI module have names that do not match what they draw. The plain labelled text input is called as if it were a product card, and the on/off toggle row as if it were a summary card. Login, sign-up, password, colour and product forms all call these helpers, so anyone reading those screens is misled about what appears on them. Each helper should have a name that says what it renders. The forms must look and behave exactly as they do now.

In this product edit form, every text input goes through ProductUiKt.ProductCard. That covers the name field, "Precio (MXN)", "Stock (piezas)", "Mínimo para resurtir", "Descripción" and "Orden en la tienda". Each call passes the same long positional list: the current string, an onChange Callback, a label, optional hint text, a password flag, keyboard and line settings, a max length, the composer, and then the changed and default bitmasks. The "Visible en la tienda" toggle goes through ProductUiKt.SummaryCard with a Boolean read from the visible state. Nothing in those calls builds a card or a summary. The first is a labelled text field and the second is a switch row.

The names are the problem. Inside a product form, a call named ProductCard looks like it renders a product tile, not an input. The same helper also serves the username, "Usuario o correo", "Contraseña", colour-name and colour-code fields, so the product-specific name is simply wrong in most places. Other helpers in the same module have the same issue. FilterSection draws the age-confirmation checkbox, IconContainer wraps the colour tab content in a bordered container, and CardContainer lays out colour swatches in a wrapping row. I am renaming ProductCard to LabeledTextField, SummaryCard to SwitchRow, FilterSection to CheckboxRow, IconContainer to BorderedCard and CardContainer to WrappingRow.

I am renaming at the declaration and at every call site, not adding new wrappers that forward to the old functions. Forwarding would leave two names for one thing, and the misleading name would stay available for the next caller. The argument lists stay exactly as they are. The integer masks such as 805306368 with 32248, or 817914240 with 32104, depend on parameter positions and defaults, not on the function name. As long as the signatures are untouched, those numbers remain correct. SwitchRow keeps the same odd ordering too: the two ints, then the callback, composer, label, null and the Boolean.

The logic around the calls must not move. The name label still comes from an exact comparison of type against "producto", so any other value gets "Nombre del servicio". The pricing dropdown still shows only when type equals "servicio" exactly. The visibility control still needs a non-null Boolean in the visible state, and the existing comment about that still applies under the new name. Hints such as "Escribe 0 si no hay." and the escaped quotes in the resurtir hint stay byte-for-byte the same.

Besides this file, the rename touches the form screen with its username, login and name fields and the age checkbox. It also touches the colour editor, where the bordered container, the wrapping swatch row and the colour text fields are called, and the password screen. Other files probably call these helpers as well. I need to search the whole project for each old name to be sure none is left, including call sites in files I have not opened yet.

The build is the main check, because any missed call site will fail to resolve. Beyond that, a UI test on the product edit form should confirm the expected fields appear with their labels and hints. It should confirm that the name label switches between "Nombre del producto" and "Nombre del servicio" according to the type. It should also confirm that toggling "Visible en la tienda" still flips the visible state. Similar checks on the login and colour screens would show the renamed text field, checkbox and wrapping row still render and update their state.